Async responses in the pay-password flow, and in many other fragments, still touch the UI after the fragment has left its activity. The guard they use does not catch a fragment that was removed or popped, so callbacks can show errors, hide loading or start the next screen with no host. The result is crashes or stray toasts. Late responses should be ignored whenever the fragment is no longer attached.

Right now the callbacks in PayPasswordNavigator check `!isDetached()` before calling `hideLoading`, `showErrorPage`, `showError` or `questionFragment.fillQuestions`. `isDetached()` is only true once a fragment has been explicitly detached through the transaction API. It stays false when the fragment is removed, replaced or popped off the back stack. So a late network response after the user backs out passes the guard and touches a fragment that has no activity. `handleVerify` has no guard at all. It hides loading, shows the message and calls `startFragment` with `ChangePayPasswordFragment.newInstance(verifyResponse.getSign())` unconditionally, which is the worst case because it navigates from a dead fragment.

`isAdded()` is the check that actually means "currently hosted by an activity", so I am switching every guard to it. I am also wrapping the body of `handleVerify` in the same check. I am doing this at each call site rather than relying on `showError` alone, because `hideLoading` and `startFragment` also need the host. The same `isDetached` pattern repeats across many fragments and in `BaseFragment4.showError`, so those change consistently too, and any remaining uses still need a look. A test should deliver the question and verify callbacks after the fragment is removed and assert that no UI call or navigation happens.